Two things break in a live classroom. When the classroom screen is destroyed, the teacher stops publishing, but the room server still lists the teacher as present because the connection to it stays open. Separately, if the teacher has the raised-hands list open and the screen is rotated, the system restores the list tied to a model that no longer exists, so agreeing to or refusing a hand does nothing. Quitting a classroom should really leave the room, and the hands list should keep working after a rotation.

At present, destroying the screen in the classroom test stops the recorder: the `isPublishing()` assertion passes. Nothing closes the room server connection or stops the room's view models, so the server keeps "t1" in its user list. The room context already has `releaseAVManager`. Quitting should also call `destroy` on the global, survey, online-user, media, study-room and speak-queue view models, skipping null ones, and then close `roomServer`. The teardown path still needs a look so that quit actually reaches this.

To test it, after `screen.destroy()` I open a `LiveRooms.Console` on the same room server. I send `user_more_req` and read the `user_more` answer, retrying for a bounded number of rounds with short sleeps, because the server sees the close asynchronously. The test asserts that "t1" is no longer in the answer. The engine release stays at the end.

For the rotation, `LiveRoomBaseActivity.onCreate` builds a new `PPTViewModel` over the `RouterViewModel` it gets from a `ViewModelProvider`, but a `HandsupListFragment` that the fragment manager restores under the "handsup" tag keeps the old model. I considered dismissing the fragment on recreate, but the teacher would lose the open list. Instead, right after creating `pptViewModel`, I look up that tag and call `setHandsupViewModel` on the fragment if it is there. When the list is not open, the lookup finds nothing and nothing happens.

The hands test currently uses `open(...)`, which hides the controller. I switch it to `Robolectric.buildActivity(...).setup()`, so I can call `recreate()` at the end and check that the "handsup" fragment comes back with a view. Then I destroy the screen, which also covers the new teardown path.